The list adapter base class no longer compiles against the rest of the app. Its imports for the layout ids and the view helper point at packages that no longer hold them, and it checks the swipe-refresh state through an unclear accessor. Subclasses now override item-view creation with a nullable item, so the abstract signature has to match. The adapters should build again and still pick the right empty-state layout.

Right now BaseListAdapter imports LayoutIds from app.media and ViewUtils from ui. It calls swipeRefresh?.j() to decide between layout_list_empty and layout_list_empty_message. Other code is consolidating the helpers under util.ViewUtils and using the generated R.layout directly. I can alias com.cylaren.asatrader.R.layout as LayoutIds so the layout references in the body stay exactly as they are. The j() call is unclear. SwipeRefreshLayout exposes isRefreshing, and that is what the empty-state choice means. A null swipeRefresh still falls to the message layout because of the == true comparison. RecyclingListAdapter carries the same imports and check, so I'm making the same fix there.

Subclasses such as AgreementsPage and the new search page now override createItemView(item: Any?, …). I'm changing the abstract parameter to T? so those overrides match. Every other subclass probably needs the same nullable signature, and I still need to check them. A test should check both empty layouts: one while refreshing, and one when swipeRefresh is null or not refreshing.